The shared listener class in app.chart, which handles window insets, transition callbacks, corner sizes and text length counting for many screens, does not build against the public AndroidX and Material libraries the project now uses. It implements interfaces with unclear names, reads insets through opaque members, and calls helpers that the public APIs do not offer. Several screen constants it reads have also been renamed. The class should compile against the standard libraries and keep its behaviour: same padding, same inset consumption, same per-variant transition dispatch, same corner clamping and text length.

Today SwitchListener implements interfaces with unclear names, androidx.core.view.x_2 and androidx.transition.x_2. Its onApplyWindowInsets takes and returns a type called L0, reads the system bars through insets.a.f(7) into an Insets2, and returns L0.b. The corner operator forwards to MaskableFrameLayout.a, and the length counter forwards to TextInputLayout.b. The other screens are moving to AppCompatActivity, WindowInsetsCompat, ViewCompat and AlertDialog.Builder, so these references no longer resolve and the listener has to speak the same public API.

For insets I am implementing OnApplyWindowInsetsListener and using WindowInsetsCompat throughout. Mask 7 is the status, navigation and caption bar combination, which is WindowInsetsCompat.Type.systemBars(). That matches what searchPlace already passes to WindowInsetsControllerCompat.hide. The returned value becomes WindowInsetsCompat.CONSUMED. Padding stays as it is. Top and bottom are set to the inset values, not added to them, so repeated dispatches do not make the padding grow, and left and right keep whatever the view already has. I am keeping the eighteen near-identical cases rather than folding them into one. Each case reads a different screen's static field, and that structure and its comments belong to a separate cleanup.

Those field reads have to follow the renames happening elsewhere. MMHoroGetDetails now exposes DEFAULT_INDEX instead of defaultSelection, which is the name case 5 already uses. Case 11 needs StarReference.ZERO, case 13 Tabs.ZERO and case 17 searchPlace.DEFAULT_RESULT. I still need to confirm that each of those constants exists under exactly that name in its class. The other references, such as UserList.defaultIndex, TransitData.ZERO and updateUserDetails.noRequest, stay as they are and should also be checked to compile.

Transition 1.2's TransitionListener has no reversed flag on onTransitionStart or onTransitionEnd. The method a therefore takes Transition.TransitionListener and Transition, drops the flag when calling those two, and no longer carries @Override, because the class stops implementing the transition interface. The reversed parameter stays in the signature so existing callers of a still compile. They need a look to confirm they call a directly and do not rely on the class being registered as a transition callback. Variants 22 and 23 still go to cancel and pause, and everything else resumes. The comment gets updated to say the flag is no longer forwarded.

The corner and length helpers become inline logic. For apply, an AbsoluteCornerSize is wrapped with ClampedCornerSize.createFromCornerSize and any other CornerSize passes through unchanged, which is probably what the carousel helper did. I considered depending on a Material helper method instead, but no public one covers this, and the inline check is small. For countLength, a null Editable counts as 0 and otherwise the count is text.length(). This mirrors TextInputLayout's default counter and does not rely on a package-private method.

Tests should cover several things. First, a view with existing left and right padding keeps those values, gets top and bottom equal to the system-bar insets, and does not grow when the same insets are applied twice. Second, every variant, including negative values and 18 to 23, returns CONSUMED. Third, apply clamps an absolute size and returns a relative size untouched. Fourth, countLength returns 0 for null and the length otherwise. Finally, a mocked TransitionListener should receive start, end, cancel or pause for variants 20 to 23, and resume for any other variant.